The cellien entities and their shared code still use opaque placeholder names for several fields, an override and sound constants: the particle amount, the low-pitch voice flag, the eye-height hook and the cellien attack/idle/die sounds. Reading or tuning the big cellien boss means guessing what those names mean. Give them descriptive names throughout without changing any behaviour.

The big cellien's constructor sets k2_6585 to 70 and k5_6587 to true, overrides k0_6405 to return 55% of entityHeight, and hands ModSounds.k5_7657 to its RangedSoundAttackGoal. In the base class k2_6585 feeds the particle helper in the level 1 branch (doubled every 200 ticks). k5_6587 switches the voice pitch base to 0.7 instead of 1.1. k0_6405 is the eye-height computation, 65% of height by default. k5_7657 is registered as "cellien.attack". So the names I'm choosing are particleCount, lowSoundPitch, computeEyeHeight and CELLIEN_ATTACK, and the idle and die sounds become CELLIEN_IDLE and CELLIEN_DIE. I'm leaving k0_6586 alone because its meaning is unclear from here, rather than guessing.

This is a pure rename, so every reference has to move together. That covers the field declarations in BaseCellienEntity, the override in both cellien classes, the parent declaration of the eye-height method in KemonoEntity, and the ModSounds field plus every user of it, such as CellienEntity. Any missed caller just fails to compile, which is the safety net. The values stay the same: 70 particles, a reach of 14, the 0.55 factor. The goal ordering doesn't change either, so the only check needed is that the project builds and the big cellien still spawns, attacks and sounds as before.